The response adapters point at numbered model class names such as ZalbeBexRecipe.Image2, Item2, Time2 and Logo2. Some also point at RecipeQuery types, even though the recipe model lives under ZalbeBexRecipe. The unsuffixed classes are the ones the models actually use. The adapters need to reference them so that everything compiles against a single consistent set of types and parsing keeps working.

ImageAdapter declares itself as an Adapter of ZalbeBexRecipe.Image2. Both fromJson and toJson work with that type. The reading logic is sound: url, height and width are each nullable, and a missing field just stays null. The only problem is the target class name. The model type the rest of the code wants here is ZalbeBexRecipe.Image, so the adapter's type parameter, the return type of fromJson, the constructed value and the parameter of toJson all need to name Image. Field handling and write order stay as they are.

The related adapters have the same issue. PostAdapter builds Item2 with Time2, Image2 and Tag2 lists. CookAdapter, ImageSizeAdapter (Logo2) and ImageSizeAdapter4 use suffixed names. NameOnlyAdapter and KeyValueAdapter point at RecipeQuery. I move all of them together, because a mismatch between, say, PostAdapter's List<Image?> and ImageAdapter's output type would not compile. I rename in the adapters rather than re-adding the suffixed classes, because the unsuffixed classes are the intended ones. Other references to the suffixed names probably exist elsewhere and still need a search. A test should parse an image object with url present and height and width absent, and check that the result is an Image with null dimensions. It should also round-trip that value through toJson.